In the item click handler, switching the selected skin goes through redundant casts to BackgroundInfo on elements of a list that is already typed as ArrayList<BackgroundInfo>. The casts add noise and make the selection-toggle logic harder to read. The handler should read cleanly and behave exactly as it does now.

When the tapped position p differs from activity.selectedSkin, the listener takes activity.items, checks it is not null, disables the entry at the old index, and enables the entry at p. Each lookup is wrapped in an explicit (BackgroundInfo) cast. The list is declared as ArrayList<BackgroundInfo>, so get already returns that type and the cast does nothing. I want to drop both casts and call setEnabled directly on the result of get.

I am not restructuring the block, for example by reading activity.items once into a single local instead of through previousList and arrayList. Keeping the rest of the code as it is keeps the change purely cosmetic. Behaviour should stay the same: the same Intrinsics.checkNotNull calls run, and the same indices are read. An index out of range still throws exactly as before. A check that tapping a new item enables it and disables the previous one should still pass unchanged. Similar casts may exist elsewhere in the file and still need a look.